The purchase service exposes the store price as `priseLiveData`, a misspelling of "price" that spreads into the premium screen's field and a misleading "Prise Button" comment. Callers should find a correctly spelled price observable so the billing code is easier to read and search.

Right now `PurchaseService` holds a public `MutableLiveData<String>` called `priseLiveData`. Once billing setup returns OK, it restores purchases and then runs `queryProduct`, which posts the product's price into that LiveData. `PremActivity` observes it, copies the value into a `prise` field and writes it after the `for_s_month_text` string in `payText`. Nothing about the behaviour is wrong. The problem is the spelling, which makes anyone searching for "price" miss this code.

I'm going to rename the property to `priceLiveData`, and the activity's field to `price` alongside it. The comment "Prise Button" sits above the buy click listener, so it should really say "Buy button". Because the property is public, I still need to check the whole project for other references to the old name, for example in other screens or tests. The compiler will flag any I miss. A deprecated alias isn't needed, since this is in-app code and not a published API. Tests only need to show that the posted price still ends up in `payText`.